The Unity logic generator should work whether or not the template folder parameter in the configuration ends with a slash. Users write paths either way, and a missing trailing slash should not break the template lookup or the generated logic file.

The existing test runs the Schneider example as shipped, where the UnityLogic template folder is written as "Templates/UnityLogic/", so it only covers the trailing-slash form. The generator probably builds template file names by joining strings onto that folder value. With "Templates/UnityLogic" the file name would be glued straight onto the folder name and the templates would not be found. Resolving the configured folder as a path and then resolving each template file inside it handles both forms. Patching the string by adding a slash when it is missing would be fragile, and other generators have the same pattern, so they probably need the same fix.

In the test I edit the copied config to drop the trailing slash. I keep the existing checks: the "Total lines: 25" message, a log ending in "errors: 0", and the exact file content. If the result matches the slash form exactly, the lookup is shown to ignore the separator.